Our view binding classes, such as MomentZhaokaoItemViewHolderBinding, implement an unclear interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code and helpers that expect a ViewBinding cannot accept them. Every binding class should satisfy the standard interface so it works with such code.

MomentZhaokaoItemViewHolderBinding wraps a layout whose root is the ZhaokaoView itself, so rootView and itemView are the same instance. Its one odd part is the interface: it imports and implements unnamed.ViewBinding2. That name is unclear, and nothing typed against androidx.viewbinding.ViewBinding can take the class. Many sibling bindings across the moment, setting, vip, snmanage, snke, pay, smartpen, snpay and sundries modules have the same problem, so I'm switching all of them at once. A half-migrated codebase would leave two incompatible binding types around.

The fix is to replace the import with androidx.viewbinding.ViewBinding and implement that. I'm not adding an adapter or a subinterface. The class still has to provide the getRoot the standard interface requires, probably returning rootView; I need to check that against the body. Each module also needs the viewbinding dependency on its classpath. Any remaining references to ViewBinding2 should be found and removed. A test should confirm the binding is an instance of ViewBinding and that getRoot returns the same ZhaokaoView as itemView.